The whistle detector's setup code uses misleading names. The WaveHeader it builds is called an analyzer, and a value holding bits per sample is called a bit rate. Readers can mistake what these values mean. The names should say what the values actually are, and behaviour must stay exactly the same.

In the WhistleDetector constructor, a local int is set to 16 for ENCODING_PCM_16BIT, to 8 for ENCODING_PCM_8BIT, and otherwise stays 0. It is passed to setBitsPerSample, yet it is named bitRate. A bit rate would be bits per second, so the name suggests the wrong unit. The field holding the WaveHeader is called analyzer, but it only carries channels, bits per sample and sample rate before it is handed to the WhistleApi constructor. It analyses nothing. I'm renaming the local to bitsPerSample, which matches the setter it feeds, and the field to waveHeader, which matches its type. I'm also updating the comment about other encodings. I'm keeping the field rather than turning it into a local, because other methods in the class may still read it. Renaming is the smaller step and keeps the structure intact.

This is a pure rename, so nothing outside this class should need to change, as long as the field is private. I still need to check for any other reference to analyzer elsewhere in the class. In AudioRecorder, the sample variable s1 becomes sample for the same reason. A test would only need to confirm that the header is still built with one channel, the matching bits per sample, and the recorder's sample rate.